The save/capture presenter still looks up the foreground activity through the old ActivityTracker singleton and builds its report payload from SdkSettings. Across the SDK these lookups now go through AppInspector and UserData. The presenter should use those same sources for the current activity and for the settings JSON. It matters because the name input, the report JSON and the save-failed and segment-blocked dialogs then read the same state as the rest of the power-mode and integration screens. Nothing else about its behaviour should change.

Today this presenter reaches into ActivityTracker.getInstance().getCurrentActivity() in three places. In buildNameInput it takes the activity used to build the input field. In showSaveFailed and showSegmentBlocked it supplies the context for the AlertDialog.Builder with ThemeColors.DIALOG_THEME. buildReportJson also starts from SdkSettings.getInstance().toJson() before adding the capture-specific fields. The neighbouring screens and helpers (PowerModeScreen, IntegrationScreen, DialogMonitor, ActivityHelper) are all moving their current-activity lookups to AppInspector and their settings reads to UserData. If this class stays behind, it keeps depending on the old singletons, and it could hand back a different activity or settings snapshot than the rest of the SDK.

The fix is a straight substitution at each call site: AppInspector.getInstance().getCurrentActivity() for the activity, and UserData.getInstance().toJson() for the base report object. I considered caching the activity in a field or passing it in from the caller. I'm not doing that, because the dialogs are built later and need whatever activity is in front at that moment, so a fresh lookup each time is correct. The return values feed the same code as before, so the switch logic, dialog titles and messages, and the JSON fields added on top all stay as they are.

One edge case stands out. getCurrentActivity() can return null; DialogMonitor already guards for that. This presenter passes the result straight into AlertDialog.Builder, and I'm not adding a guard here. I still need to check that no references to ActivityTracker or SdkSettings remain in this class, and fix up the imports. A test should confirm that buildReportJson's output starts from UserData's toJson content. It should also confirm that the failure dialogs are constructed against the activity AppInspector reports.